When a quick-setting card is toggled, the check that decides whether to mirror the change to the device over BLE reads the card's function code before confirming the device has a MAC. Devices without a MAC should leave that path immediately, and the class description should call the quiet-mode entry a card.

After the server toggle, the condition calls getDevice_func_code().equals("QUIET_MODE") first and only then checks macString != null. For a device with no MAC, it still dereferences the function code even though the result cannot matter. If that code is ever null, it would probably throw before the MAC check gets a chance to short-circuit. I am putting the macString null check first, so the cheap guard gates the rest. I am not switching to "QUIET_MODE".equals(...), because the MAC ordering reads as the real precondition, which matches the existing comment.

Everything else stays the same: a connected device that resolves to a BluetoothDevice is still required before anything goes over BLE. I am also updating the class comment to say "card", matching the in-method wording. A test should check that toggling a card for a device with no MAC changes only the server state and never reaches BleManager. It should also check that a connected quiet-mode device is still mirrored.